When a live or replay room is opened from the list, the mini-program path sent along for sharing always belongs to the first room in the list. It should belong to the room that was tapped, so that a shared room leads people to the right place.

In LiveFragment, both branches that build the intent for a tapped room fill almost every extra from allList.get(pos): shareImg, shareValue, shareId, roomId and the rest. The one exception is "path", which reads allList.get(0).miniprogramPath. As a result, any room other than the first gets the first room's mini-program path, while its share title, image and id are its own. A share then mixes two rooms. This looks like a plain index slip rather than something intended, since every neighbouring extra uses pos.

The fix is to read miniprogramPath from allList.get(pos) in both the live branch and the replay branch, matching the other extras. I see no reason to change anything else. pos is already used for those extras, so it is probably valid in both branches. A test should open a room that is not first in the list and check that the "path" extra equals that room's miniprogramPath and not the first room's.